On the emoji test screen, the emoji button never closes the emoji popup. Every press creates a fresh popup bound to the test field and toggles that one, so a second press opens another instead of hiding the first. The button should show and hide a single popup.

Right now the click listener on btnEmoji builds a new EmojiPopup from binding.getRoot() and binding.etTest on every press, then calls toggle() on it. A brand-new popup always starts hidden, so toggle() always shows it. The earlier instance is no longer referenced and is never told to hide, which means "toggle" never actually closes anything. I'll keep the popup in a field on the activity, create it lazily on the first click, and reuse it afterwards. That way toggle() flips the state of the same object each time.

I'm choosing lazy creation over building the popup in setupViews so nothing is constructed until the button is used. Whether EmojiPopup needs dismissing or cleanup when the activity is destroyed depends on its implementation and still needs a look. A test should press the button twice and check that the popup is shown after the first press and hidden after the second.